When the log file grows past its line limit, the cleanup keeps almost nothing: most of the log is thrown away instead of just the oldest entries. The file should be trimmed to a recent window of lines so that useful history is kept for debugging.

In checkMaxLines, once linesCount passes 2500, the log is rewritten through tempLogFile, keeping only lines whose index is greater than 2500. The trim runs as soon as the count crosses the limit, so the file holds roughly 2501 lines at that moment, and that filter keeps at most a line or two. Every cleanup therefore wipes nearly the whole history. I would rather keep the newest 1000 lines with takeLast(1000). It keeps lines in order, and if the file is shorter than 1000 lines it simply keeps them all.

The counter has to match. Wherever linesCount is reset after the rewrite, it should resume at 1000, not zero, so the next trim happens after about 1500 more lines. That reset still needs a look. A test should write past 2500 lines and check that the file then holds exactly the last 1000 in order, and that the next trim fires at the right count.